Several server tasks fetch their display label (here the "read subscriber" task label) by resolving a context class and method name at runtime and invoking it reflectively. This is fragile and hard to follow, and it hides ordinary resource lookups. The label should come straight from the context's string resources. The result-mapping override should also match the base task's current method name, so the task keeps its behaviour after the base API rename.

Today `ServiceTaskRunner`'s run path decodes a class name, loads it with `Class.forName`, builds a method name from a code loop, and calls it through `getMethod`/`invoke` with `R.string.task_read_subscriber`. It unwraps `InvocationTargetException` to get at the real cause. All of this only produces a string from resources. I'll call `context.getString(R.string.task_read_subscriber)` directly and pass the result to `runWithExecutor` as before. I'm keeping the decoded class and method names as plain local strings (`contextClassName`, `methodName`) rather than removing the decoder calls, because those calls may have side effects on the seed sources that later code depends on. That is probably true of `IntSource.seed()`, so dropping them risks shifting other decoded values. The same treatment goes into `ServerTimeTask`, `CancelSubscriptionTask` and `SubscriptionNotifier`, so the pattern stays consistent.

The override `onResult(ApiRequest)` becomes `map(ApiRequest)` to track the renamed method in the base type or interface. That has to line up with the other tasks, and the callers still need a look. It should still delegate to `handle(276981, apiRequest)`. A test should check that running the task passes the resolved `task_read_subscriber` string as the label, and that `map` returns the same value `onResult` returned.